The Google sign-in paths in LoginActivity and SignUpActivity each carry their own copy of the logic that turns a returned credential into an ID token. They handle both a Google ID token credential and a passkey-style credential whose JSON response holds an "id_token". Any fix to that logic has to be made twice, and the two copies can drift apart. Login and sign-up should share a single piece of code for this, and behaviour should stay exactly as it is now.

Right now both onSuccess callbacks take response.getCredential() and check its type. For a GoogleIdTokenCredential they call getIdToken(). For a PublicKeyCredential they parse getAuthenticationResponseJson() and read "id_token" with optString. A JSONException is logged under TAG and leaves the token null. Afterwards each caller checks for null or empty before handing the token to Firebase. I'll pull this into a package-private static helper on LoginActivity that takes a Credential and returns the token or null. Both activities then call it, and their callbacks keep their own null/empty checks and failure handling. I'm leaving the body as it is on purpose. optString returns an empty string when the key is missing, not null, which is why the callers check isEmpty. Any other credential type still gives null. A shared utility class would arguably be cleaner. But LoginActivity already has the code and the TAG, and a static method keeps the change small.

In SignUpActivity, the Credential, PublicKeyCredential and GoogleIdTokenCredential imports and the org.json imports are now unused and should go. Log is probably still used there, so I need to check before removing that import. Being static and free of activity state, the helper is easy to test directly. A test should pin down four cases: a Google credential returns its token, a public-key JSON with "id_token" returns it, JSON without the key returns an empty string, and malformed JSON or an unrelated credential returns null.